The game's main canvas class is full of casts that do nothing: values cast to the type they already have, or a result cast to long after the arithmetic is already done. They add noise to an already very large file and trigger IDE and lint warnings about redundant casts, which hide warnings that matter. Clean up these redundant casts in the random-number helper, the slot result assignment, the bonus stage payouts, the max-bet percentage and the screen ratio setup. The game must behave exactly as it does now.

Several spots in this class wrap an expression in a cast that cannot change its value. In `Rand`, `rand_size` is set from `(int) (max - min)`. The loop index `i` is cast to int before indexing `SlotObj_result`. A `Rand(0, 4)` result is cast to int before it is stored. The bonus stage payouts compute `(long) (Point_bet * 20)`, and the same for 30 and 50. The max-bet percentage casts a division by `100f` to float. `CANVAS_RATIO_W` and `CANVAS_RATIO_H` cast `SCREEN_WIDTH / 510.f` and `SCREEN_HEIGHT / 990.f` to float.

None of these casts is a real conversion. The bonus payouts are the case to read most closely. The cast comes after the multiplication, so it never widens the operands and never guards against overflow. Dropping it gives the same value either way. If overflow of `Point_bet` times the multiplier were a worry, the fix would be to cast an operand. That would change semantics, so it is out of scope here. The divisions by `510.f`, `990.f` and `100f` already give a float as long as the numerator is an int, long or float.

This only holds if the types are what I expect. I still need to confirm that `min` and `max` in `Rand` are ints and that `Rand` returns an int. I also need `SlotObj_result` to be an int array, `Point_bet` to be an int or long, `maxbet_high` to hold integers, and `SCREEN_WIDTH` and `SCREEN_HEIGHT` to not be doubles. If any of these is wider, removing the cast breaks compilation instead of silently changing behavior. So a clean compile is the main check. I leave the outer `(float) Max_bet_point` cast in `showper` alone, because it may be what keeps that division in floating point. Nothing outside this file needs to change.

Tests should confirm nothing moved. `Rand` should still return values in [min, max). The bonus points should still equal `Point_bet` times 20, 30 or 50. The canvas ratios for a known screen size should come out the same, for example 540 over 510 for the width.